The Robolectric test for the find-friends screen (FrgFindFriendsTest) opens the screen and clicks into user search, but it leaves no rendered snapshot of what the screen looked like. We want it to capture a real rendered image of the find-friends screen, as other screen tests do, so layout regressions can be checked visually.

Right now FrgFindFriendsTest opens the find-friends fragment through vOpenSearchFindFriendFragment(false). It waits with AppHost.waitFor until the fragment's view exists, then clicks tvSearch inside csFrgFinFriendSearch and waits for SearchUserFragment. Nothing is drawn. Under Robolectric's default graphics a capture would probably come out blank, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. I'm making the same change in the other screen tests too: request following, profile search, search user and app info.

I take the snapshot after the fragment view appears and before the click. Once the click happens the search-user fragment replaces the screen. I call AppHost.settle() before AppHost.show(main, "find_friends") so pending layout and main-looper work finishes first, because a view that has only just attached may not be laid out yet. The name should be unique among the captures. The test's assertions stay the same: it still has to reach SearchUserFragment after the click.